The buff effect and its sibling effects use names that no longer tell a reader what they mean. A unit's bare "flag" actually decides whether the unit can be targeted. The motion's x, y, width and height are really screen-space values. The restore hook is just called "read", and health uses "current" where other stats may differ. These members are being renamed across the unit, motion, status and effect classes. The buff effect has to use the new names so it keeps compiling and stays readable. Its behaviour must not change.

Today BuffEffect works against the unit, its motion and its status through several vague names. It checks unit.canShowValue(buff.value) before spawning a NumberEffect. It sets unit.status.flag to false while the unit is paused for a teleport-style buff and back to true at half the duration. It moves the unit to unit.motion.view.tile and calls imageCache.playEffect(90). It draws its icon over motion.x, y, width and height. It restores itself in read(DataReader), which also calls accumulator.read, and getBuffId returns buff.id. None of this logic is wrong. The trouble is that the names hide intent: "flag" is the targetable switch, the motion fields are screen coordinates, the tile holder is a respawn slot, and the sound call is named like a visual effect.

The members on the unit, motion, status, buff, image cache and accumulator are being renamed project-wide. So this class only has to follow them. I don't want forwarding aliases or keeping the old fields next to the new ones, because two names for one field invite the two to drift apart. A straight rename keeps each call site and condition structurally identical. The speed is still subtracted in onStart and added back in onStop. The chance roll, the half-duration check and the icon bounds math are untouched. I should still confirm that isFlagSet on the unit answers the same question canShowValue did, since that name is the least obvious of the set.

The restore hook matters most. Every subclass that overrides read, and calls super.read, has to move to effectStarted together, or the @Override annotations stop compiling. That includes Haste, Heal and Summon next to this one, and any others in the project still need a look. The comments that mention read() also have to follow. Here that is the one explaining that the speed is applied again on restore, and the one in onStop about reversing onStart or the restore hook. Otherwise they point at a method that no longer exists. The same goes for the accumulator's own restore method and for buff lookups that used id.

A test should pin down that behaviour survives the rename. A restored BuffEffect with nonzero speed must leave the unit's time offset balanced after onStop. A triggered teleport buff must leave the unit untargetable until half the duration, then targetable again at its respawn slot's tile center. getBuffId must return the same key that EffectRegistry.find accepts.